The binding for the edit-order screen exposes its views under names that don't say what they are. The bottom card holding the action button is called `orderCard`. The list of extra products is called `itemsList`. Code that works with this screen has to guess which view is which, and the names don't line up with those used elsewhere for these views. Several other screen bindings have the same problem. The edit-order binding should expose these two views as `bottomButtonLayout` and `rvAdditionalProducts`, since screen code reaches them by those names. It must still bind the same views by the same ids.

Today `FragmentEditOrderBinding` has public final fields `orderCard` (a CardView looked up under id 2131361965) and `itemsList` (a RecyclerView looked up under id 2131363027). They sit alongside `divider`, `loadingIndicator`, `toolbar`, `totalText` and `dateText`. The static bind path looks up each id in turn. If a lookup comes back null it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. Otherwise it calls the private constructor with the views in parameter order.

The problem is naming, not behaviour. `orderCard` describes the container loosely, but the card actually hosts the bottom button area. `itemsList` is generic, and the list really shows additional products. Screen code probably refers to these views as `bottomButtonLayout` and `rvAdditionalProducts`. The same kind of renaming is happening in the card-info, order-rating and donation bindings, so this is one pass to bring field names in line with what the views are.

I'll rename both fields, the matching constructor parameters, the local variables in the bind path and the arguments to the final constructor call. The ids stay exactly as they are: 2131361965 for the card and 2131363027 for the list. The view types stay CardView and RecyclerView. I could keep the old fields as extra aliases. But two public names for one view invites drift, and the class exposes plain final fields with no accessors where a deprecation could live, so a clean rename is simpler.

Argument order is one thing to watch. The existing comment warns that `totalText` and `dateText` share a type, so their positions must follow the constructor. Those two are untouched. The renamed fields have distinct types, so a slip there would fail to compile rather than silently swap views. The `divider` comment about being a plain View is also unaffected.

Every caller that reads `binding.orderCard` or `binding.itemsList` still needs a look and an update. That probably means the edit-order fragment and any adapter setup done against the list. A test should inflate or stub a FrameLayout root with children under both ids and check two things. First, `bottomButtonLayout` and `rvAdditionalProducts` are exactly those children. Second, removing either child still raises the NullPointerException with the "Missing required view with ID: " message for that id.